When a collection holds both a duplicate element and its master, the duplicate-to-master replacement in ShadowUtil leaves the duplicate in the collection. The result then has both copies. After replacement, every duplicate should be gone and each master should appear exactly once.

In the loop, when an element differs from its master (dupElement), the code checks whether collElements already contains the master. Only when it does not does the code record the master in collElements and replacementElements and call iter.remove(). If the master is already present, nothing is removed, so the duplicate survives next to its master. The comment there already says the duplicate is dropped when the master is already in the collection, so the code does not match what it claims. The fix is to move iter.remove() outside the contains check so the duplicate is always dropped. I keep using the iterator's own remove to avoid a concurrent modification error.

There is a second case, where the element is its own master. Earlier iterations may have put it in replacementElements as another duplicate's master. It is being kept in place here, so I remove it from replacementElements. Otherwise it would probably be added back again after the loop and appear twice.

Tests should cover:
- the duplicate listed before its master;
- the duplicate listed after its master;
- several duplicates that share one master.

Each should end with the master present exactly once and no duplicates left.